The DCA terminal's advanced settings code refers to its function and lambda base types through short, unclear names such as `bu.l_2` and `cu.v_2`. This makes the code hard to read and maintain. It should use the standard Kotlin function and lambda types directly, so readers can see what each class is.

`DecimalToStartDelay` is a stateless singleton that turns a typed `BigDecimal` start delay into an `AdvancedEvent`. Today it extends `v_2<AdvancedEvent>` and implements `l_2<BigDecimal, AdvancedEvent>`, and those names say nothing about their role. From how it is used, `l_2` is probably the one-argument function interface and `v_2` the lambda base class. I want it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Only the imports and the class header change. The `INSTANCE` field and the mapping body stay the same.

The sibling mappers get the same treatment: `DecimalToCooldown`, `DecimalToCloseDealsCount`, `DecimalToMaxPrice`, `DecimalToMinPrice`, `DecimalToMinVolume` and `DecimalToMaxDeals`. `AdvancedSettingsMapper` also switches to `Function2`, `CollectionsKt`, `MapsKt` and `TuplesKt`, and `DecimalInputFilter` moves to the `filters` package. Renaming only in this one class would leave the package inconsistent. The build has to confirm that the new types resolve and that callers passing these instances as one-argument functions still compile. A test should check that `INSTANCE` still maps a given decimal to the expected start-delay event.